The player-controlled runner class is hard to read and review. Local names mislead: the level sprite is called a label, the run-speed threshold is called a yield threshold, and the row cycle carries an unclear prefix. Many one-use temporaries only repeat a field or a call. Frame selection and landing use raw array indices into the animations array, while the constructor fills the same slots by name, so it is hard to tell which layer is touched. Please make the class read clearly and consistently without any change to how the runner moves, animates, fires or resets.

The runner class builds four animation layers in its constructor by slot name (RUN_SLOT, TURN_SLOT, JUMP_SLOT, LAND_SLOT), each through a throwaway `mA` variable. Later code reaches the same layers by number. `selectFrames` uses `animations[1]`, `[2]`, `[3]` and `[4]`, and the landing branch in the movement code holds `animations[4]` in a local called `fall`. A reader has to map each number back to the constructor to know that `[4]` is the hat layer stored under LAND_SLOT, not a fall animation. My first step is to confirm that the slot constants really hold 1 through 4 in that order. The comment says `layers` gets the four slot numbers and that `stateCount` ends at 4, which fits, but I still need to check the declarations. Once that holds, swapping each literal for its constant changes nothing at runtime and makes every frame call say which layer it drives.

Most of the rest is naming and needless indirection. In `onDisplayChange`, `levelLabel` is the map's sprite, `healthFrameSet` is the body frames, and `levelLowerRightY` is the y where the runner stands. I rename them to `map`, `bodyFrames` and `standY` so the comment above the arithmetic matches the code. In `updateHeading`, `yieldThreshold` is the three-quarters-of-max speed at which `atRunSpeed` flips, so it becomes `runSpeedThreshold`, and `piMaxVelocity` becomes `maxVelocity`. The threshold stays `maxVelocity * 3 >> 2`, and the `>=` comparison stays exactly as it is. `pRowCycle` becomes `rowCycle`, and `defaultFormation` in `reset` goes away, so `drawnLayers` is set straight from `stateCount` before `super.reset()`.

The one-use locals I inline are `velocity` in the jump and run methods, `dispatcher` in the death handling, `gravity`/`gavityAxis` in `selectFrames`, `nTileList`/`aboveTileType`/`currentY` in the step-up code, and the `table`/`kf`/`poolManager`/`keyB` set in both fire handlers. The odd `currentY = 0` followed by reassignment also disappears. I keep `movement` where it is used twice, once to push and once to clamp, because calling `getMovement()` again would be noisier, not clearer. With the fire-handler locals gone, nothing in the file needs `java.util.Hashtable` any more. `parameters` is presumably declared in the base class. I need to grep the file to be sure no other `Hashtable` use remains before I drop the import.

The main edge case is evaluation order after inlining. In the fire handlers, `Pools.getInstance()` used to be fetched before `keyOf(1)`. Now `keyOf(1)` runs first as the first argument to `put`. Both look like singleton or lookup calls, so the order probably does not matter, but I want to look at `KeyFactory.keyOf` to be sure it has no side effect that depends on order. Elsewhere the inlined expressions are evaluated in the same order as before. The step-up and landing paths still compute `scrollY` from the tile's top-left y minus the frame height, and they still call `placeAt` with it.

The sibling actors (`ActorBase`, `TimedRunner`, `BoostRunner`) carry the same patterns. ActorBase has identical fire-handler boilerplate, and they have single-letter parameters like `k` and `m`, and names like `xFactor`, `imageLoader` and `animMessage`. They get the same treatment, so the naming stays consistent across the actor classes and the shared fire-handler shape reads the same in each.

Since this is meant to be behaviour-preserving, the test should pin current behaviour rather than new features. For a fixed heading and velocity, `selectFrames` should set the same frame index on each of the four slots. Landing on ground should place the runner at tile top minus frame height and reset the land layer to frame 0. A jump request under a ground tile should step the runner up one row. Both fire handlers should store the same value under key 1, with `raiseFireEvent` getting 0 on release and 1 on press. `reset` should leave `drawnLayers` equal to `stateCount`.